The local and parameter names in ObjectParser are hard to read. There are leading-underscore names like _source, double-underscore constructor parameters like __xrefTable_, and a cryptic n2 for the byte read in the string-building loops. I want these renamed to plain descriptive names so the parser is easier to read and maintain, with no change in behaviour.

Right now releaseSource copies this.source into a local called _source. It finishes its input if that input is non-null, then nulls its buffer. The package-private constructor takes __xrefTable_, __source_ and __allowStream_ and assigns them to the matching fields. Two loops build a string byte by byte from node.read(). Each keeps the result in n2, stops on -1, and otherwise appends it as a char. None of these names say what they hold, and the underscore decoration is noise in Java. I'll rename them to tokenizer, xrefTable/source/allowStream, and nextByte.

The constructor parameters will share names with the fields. Every assignment already goes through this., so there is no shadowing problem. The body's later calls use this.source.readToken, so they still reach the field, which now holds the same value. In releaseSource I'm picking tokenizer rather than source so the local doesn't shadow the field. This is purely a rename, so control flow, the -1 check and the char cast stay exactly as they are. No callers change, because parameter names aren't part of the signature. No new test is needed. The existing parsing tests should simply still pass. It's still worth confirming that a string object and a stream-bearing object still parse and that releaseSource still finishes the input.